The protected helper in the base container template that measures a view against a maximum width is misspelled `measureViewWithMaxWith`. This helper is used by many subclass templates: glossary, calendar, settings password, eating habits, eurokey, pharmacy and toilet. Because of that, the typo keeps spreading and makes the method hard to find by searching for "width". The method name and the comment that refers to it should be spelled correctly, with no change to layout behaviour.

Right now `ContainerBaseTemplate` defines `measureViewWithMaxWith(View, int)`, which returns `RelativeLayout.LayoutParams`. It measures a view under a width limit. A CheckBox keeps its natural width up to that limit. Other views take the full width so their text wraps, and the height is left unconstrained. The base class calls it when it builds the title text view and another padded text view. A comment beside the title code also names it, because it explains that the params are already attached to the view, so changing `topMargin` afterwards moves the view. The only problem is the misspelled identifier.

I'm going to rename the method itself rather than add a correctly spelled wrapper beside the old name. Every caller I know of is in this project, so keeping the typo as an alias only adds clutter. The method body and signature stay exactly as they are, and so does its `protected` visibility. That means behaviour can't change. I'll also fix the comment so it matches the new name.

All call sites have to be updated together or the build breaks. That covers the two uses in the base class plus the subclasses: glossary entry, eating habits, eurokey, pharmacy, toilet, settings password and calendar. The calendar one uses `this.` and the settings password one ignores the return value, but both are plain calls and rename the same way. I'll search the whole project for the old spelling afterwards in case anything else, such as a subclass that overrides it, still uses it. No new test is needed. A successful compile plus the existing layout behaviour is enough to pin it down.